The share chooser's hook for per-app handlers is being renamed, so the Twitter text handler no longer fits it. It should plug into the renamed hook and keep shortening shared text to 140 characters for the known Twitter clients.

Today `TwitterTextHandler` implements `ShareActivity.TargetHandler` and overrides `handle(Context, String chosenPackage, Intent customExtras, Intent data)`, which returns a boolean. Its body first checks whether `TWITTER_PACKAGES` contains the chosen package. The chooser's contract is now `ShareActivity.ShareFilter` with a `canHandle` method that takes the same four parameters. `SaveToGalleryHandler` and the new copy-link and e-mail handlers already use it, so this class has to move to it as well or it won't compile or be called.

I'm only changing the implemented interface and the method name. The package set and the rewriting body stay as they are. I'm not keeping the old interface as an alias, because two parallel contracts would only confuse things. The boolean still seems to mean "consumed": the copy-link handler returns true, while the e-mail handler edits `data` and returns false. So I'll keep Twitter's return values unchanged.

I still need to check how `ShareActivity` registers and iterates these filters. Tests should pin down three things. A Twitter package gets text that fits 140 characters. A non-Twitter package is left alone. The return value is the same as before.